When a function's address resolves to source info, the module name attached to that info is always the name of the first symbol file, even when the function actually lives in a later symbol file. Modules should instead be labelled with the symbol file that really contains the function, so users see the correct module for each frame.

Right now, after createSymbolSourceFileInfo returns a non-null sourceFileInfo, the code takes the module name from symbolPackage.getSymbolFileName(0). The existing comment says this happens even when the lookup found the function in a later file. So with several symbol files loaded, every resolved function is reported as belonging to the first one. That is wrong for anything outside that file.

I want to find the index of the symbol file that holds the address. I can loop i from 0 up to numSymbolPacakges (the field name is misspelled, but it is the existing one). For each index I get getSymbolPackage().getSymbolFileSymbolPackage(i) and call lookupFunctionAddress with the address cast to int. I return the first index whose function info has a non-empty name, and skip any null packages. If nothing matches, or an XPCOMException is thrown, I fall back to 0, which keeps today's behaviour. The empty or null name check on the result still applies. A test should load two symbol files and confirm that an address inside the second file reports the second file's name.